The ravine carver's parameter and local variable names do not describe what the values do. `randStartAngle` is really the yaw, `randStartSlope` is the pitch, and `updateLight` has nothing to do with lighting. In `generateChunk`, the parameter called `worldSeed` is a chunk cache, and `sinMax`, `cosMax` and `sinCurveMax` hold yaw, pitch and size. This makes the carving algorithm hard to follow, review or tune. Rename these so each name states the value's role. Generated terrain must stay exactly the same. The random call order, the arithmetic and the method signatures' types must not change.

Today `carveRavine` takes a starting position plus three floats. The first float scales the ravine's radius along its length. The second is added to through `MathHelper.cos`/`sin` to step X and Z, so it is a horizontal angle. The third feeds the vertical step through its sine and decays by 0.7 each iteration, so it is a pitch. They are named `randHeightMod`, `randStartAngle` and `randStartSlope`. The two integer arguments are a step counter and its limit, named `methodStart` and `finalPoint`. The last double scales the vertical radius but is called `expandXZ`. The two accumulators `base` and `xzMod` are velocities for yaw and pitch respectively. `xzStart` and `xzEnd` are actually the X and Z centre of the chunk, and `updateLight` is true only when the start step was -1. That flag forces carving on every step and returns after the first carve, which is the room behaviour.

None of this is a functional bug. The problem is that the names actively mislead. Someone reading `updateLight` would look for lighting code. Someone reading `xzEnd` would not guess it is a Z coordinate. In `generateChunk`, the argument order into `carveRavine` swaps the meaning twice (`sinCurveMax` goes into the size slot, `sinMax` into the angle slot), which makes it look like a mistake even though it is consistent.

I will rename only, with names based on the role each value plays. The float parameters become size, yaw and pitch. The counters become startStep and endStep, and the vertical multiplier becomes verticalScale. The accumulators become yawVelocity and pitchVelocity. The chunk centres become centerX and centerZ. `updateLight` becomes isRoom. `rand` becomes layerScales, with its fill loop counter renamed to y because it is indexed per Y level. `distSq` becomes maxDist, since it is squared only at the comparison. In `generateChunk`, the parameters become cache, sourceX, sourceZ, chunkX and chunkZ, and snapshot. The random start coordinates become startX, startY and startZ, which matches the carveRavine parameter names. I could refactor further, for example by splitting out a room variant instead of the -1 sentinel, but that would change structure and risk altering the random call sequence. A pure rename keeps behaviour identical.

One edge case is shadowing. The fill loop's new `y` is scoped to that loop, and a later inner loop also declares `int y`. That is fine in Java because the scopes do not overlap. In `generateChunk`, renaming the random doubles to startX/Z frees those names from the old parameters, which become sourceX/Z. I have to make sure every former use of `startX` as a chunk coordinate now reads `sourceX`, and that the call passes `chunkX`/`chunkZ` where `originalX`/`originalZ` went before. The signature types and order stay the same, so the `@Override` still matches `ChunkSeedGenerator`. Subclasses or callers of `carveRavine` probably pass arguments positionally, but I should still look for anything that relies on parameter names.

I must keep the order of every `random.nextFloat()` and `random().nextInt` call untouched. Every reordering would change the output. That includes the per-step updates, where pitch is updated before yaw and then pitchVelocity before yawVelocity.

A useful test generates chunks for a fixed seed and region before and after the rename and asserts that the block arrays match byte for byte. It should include a seed that produces a ravine, so that the 1-in-50 gate in `generateChunk` actually carves. If the isRoom path is reachable from any caller, a case with a start step of -1 should also be exercised.